When a tool call goes through the MCP endpoint and becomes a request to the API, any date header the caller sent, such as If-Modified-Since, cannot be read as a date by the application. Calling getDateHeader on a present header always throws. Ordinary HTTP dates in the standard formats should come back as epoch milliseconds, the way a real servlet request returns them. Conditional requests and similar logic depend on this.

In HttpAPIServletRequestWrapper, getDateHeader returns -1 when the header is missing. For any header that is present it throws an IllegalArgumentException saying the header of a synthesized request cannot be converted to a date. So a valid If-Modified-Since forwarded from the caller breaks the call. I plan to parse the value with SimpleDateFormat in Locale.US and the GMT time zone, trying the three HTTP date formats in order: RFC 1123, RFC 850 and asctime. The first one that parses wins. I create a new formatter on each call because SimpleDateFormat is not thread-safe and a request wrapper can be used from several threads. I trim the value first. If none of the formats match, I still throw the same IllegalArgumentException, which matches the servlet contract for values that cannot be converted.

For the test, I send a getUser tool call through the MCP endpoint with If-Modified-Since set to "Sun, 06 Nov 1994 08:49:37 GMT". The echo servlet in APISecurityRoutesTomcatTest prints a since= line when getDateHeader is not negative. The test should check for exactly 784111777000, which proves the RFC 1123 parse in GMT.